The consent dialog screen uses two helper classes whose names do not say what they are. The class that sends analytics events from the privacy/agreement flow is named like a general app-wide event reporter. The dialog class used for the cancel/confirm popup is named as if it managed a session, when it is a dialog built with a fixed width, height, layout and style. These names mislead anyone reading or changing the consent flow, and they invite confusion with the real protocol session. Please rename both so their names match their jobs, with no change in behaviour.

The ProtocolDialogActivity reports an event at nearly every step of the consent flow: once when setup finishes after DeviceUtils.setFullScreen, when the notice, agreement and URL links in the spannable text are tapped, in each of the three button cases in the click handler, and in the listeners of the cancel dialog. Every one of these goes through EventReporter.report with a value from StringDecoder.decode. The popup that createMyDialog builds is made with new SessionManager(context, 330, ViewGroup.LayoutParams.WRAP_CONTENT, R.layout.pls, R.style.afr), and then its content view is set and its views are looked up.

The trouble is only in the names. EventReporter sits in the platform app package and sounds like the one reporter for the whole app, yet here it carries the consent and agreement events. SessionManager is worse, because this same activity also works with a real session: after accept(), it calls ProtocolHelper.getInstance(...).session.start(). A reader who sees "SessionManager" next to that call will fairly assume the dialog has some part in starting or holding the session, and it does not. From the constructor arguments it is a Dialog subclass that takes a width, a height, a layout and a theme.

So I will rename EventReporter to ConsentEventReporter and SessionManager to SizedDialog, keeping each in its current package, and update the imports and every call site in this activity. I thought about wrapping the old names, for example keeping EventReporter as a thin forwarder or adding a factory method for the dialog, but that leaves two names for one thing and keeps the misleading one alive. A clean rename is smaller and clearer. I will also leave the report calls exactly as they are: the same integer argument and the same empty byte array passed to StringDecoder.decode at each site. I will not touch or read those values, because this work is about names, not about what gets reported.

Other parts of the project are probably affected. The class files themselves must be renamed, with their declarations and constructors. Any other activity, fragment or helper that imports EventReporter or SessionManager must move to the new names, and I need to check for that across the code base. If anything refers to these classes by name as a string, through reflection, keep rules for the shrinker, or manifest or layout entries, those need a look too. A rename that misses a keep rule can build fine and then fail at run time.

Edge cases are few, because behaviour must not change. The order of calls stays the same everywhere. For example, in the agreement link handler the showDialog call still comes before the report, and in the notice link handler the report still comes first. The dialog keeps its 330 width, its WRAP_CONTENT height, the pls layout and the afr style, and createMyDialog still calls setContentView with R.layout.pls. The cancel dialog's three listeners keep the same cancel, accept and visibility logic.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test that opens the activity and drives each path (the links, the three button cases, and the positive, negative and dark listeners of the cancel dialog) should confirm that ConsentEventReporter.report gets the same sequence of calls as before. It should also confirm that createMyDialog still returns a dialog of the same size and layout, so that nothing visible or reported has moved.